XmppConnectTask calls connection-manager methods and a logging class by names that no longer fit the rest of the project. The queue, ping, notification and gateway-info setup calls, the reconnection-thread interrupt and the error logging all use old or duplicate names. The task should use the current connection-manager methods and the shared logger, so the connect sequence builds and behaves consistently with the rest of the app.

Before connecting, the task checks that the network is up and throws an am otherwise. It then prepares the connection manager: acceptNow, acceptPingNow, acceptPingNowAlt, registerNotificationNow and acceptGwInfoNow. After a successful login it saves the service name, clears the connecting flag and calls interruptReconnectionThread2. In the am handler it logs through SmackLog. These names, with "Now", "Alt" and "2" suffixes, are probably leftovers from renames elsewhere. I need to point them at acceptQueue, acceptPingReply, registerNotification, acceptGwInfoTask and interruptReconnectionThread. acceptPingNow keeps its name. Logging moves to com.sn.log.Logger. I call it by its full name because other code in the project uses a different Logger under com.sn.vhome.utils, and the full name avoids any clash. That lets the SmackLog import go.

The call order stays as it is, and so does the rest of the flow: the network check, LOGIN_MODE handling, the notifyNotifyEvent dispatch and the k() cleanup on error. The catch block still compares the exception message with equals, so an am with a null message would throw there. I am not changing that here. I still need to confirm that each new manager method does what its old name did, especially acceptPingReply compared with the old Alt variant. A test should check that a connect runs all five setup calls in order, that the reconnection thread is interrupted after login, and that a disabled network still takes the error path and logs.